The device-info request handler does not answer the way the other event handlers do. Every other handler picks out the request from the element's yPos field. This one reads a different field, so a request for the time, version, screen size, IMEI, IMSI, camera, file support, memory or the full info list probably fails to match. It then falls through to the "unknown message" exception. Device info should be looked up from the same request code the rest of the event system uses, so callers get the value they asked for.

Right now onEvent in DeviceInfoRequest is a long if/else chain. It compares element.key against Actions.ALL_INFO and then against KEY_TIME, KEY_VERSION, KEY_JAVA, KEY_WIDTH, KEY_HEIGHT, KEY_IMEI, KEY_IMSI, KEY_CAMERA, KEY_FILE and KEY_MEMORY. It puts the matching value into element.target, and if nothing matches it throws a RuntimeException for an unknown message. The rest of the event code carries the request code in yPos. Element2, TripleLayout and ComboBox dispatch on yPos, and CacheHandler and ToggleElement are being moved onto it as well. Probably whoever sends a device-info request puts the code in yPos too, so this handler checks a field that does not carry the code it expects.

The smallest correct fix is to keep the chain and the constants exactly as they are and compare element.yPos instead of element.key. Each branch still writes the same value type into element.target. The unknown-message exception stays as the fallback, so a genuinely unknown code still fails loudly. The other option is to have senders also fill in key. I reject that because it keeps two fields that must agree, which goes against the direction the other handlers are taking. I still need to check that every place that builds these requests sets yPos.

The ALL_INFO branch builds its ObjectList by position: version, java, width, height, IMEI, camera, file, memory, IMSI. That order must not shift, since the list has no keys. A test should set yPos to each KEY_ constant and check the type of target: LongValue for time and memory, TextValue for the text fields, IntValue for width and height, BoolValue for camera and file. It should also check that ALL_INFO returns the list in that order and that an unrecognised yPos still throws.